The shared game test base can only find the next dark tile. Tests that cover wrong taps need a white tile, either in the same row as that dark tile or some rows above it. Without one, the fail paths cannot be driven: a blinking red overlay, game end, and "Fail!". Also, the static touch-ignore state on tiles can carry over from one test to the next, so every test should start with touch enabled.

Right now the base class resets globals such as Global.diffLevel, Global.g_iGameMode and SceneMain.sceneMainCounter before it builds MainActivity. It offers nextTile(), which scans m_aBlackTile for the type-1 tile tagged m_iCurrentStep + 1. BlackSprite.ignoraTouch is static and is not reset there. A test that ends a game, for example with a white-tile tap, probably leaves it set, and the next test's taps would then be ignored. So I reset it to false with the other statics.

For white tiles I anchor on nextTile(). I compute the target y as its y plus rowsAbove times its bounding-box height. Then I search m_aWhiteTile for a tile whose y is within 1 of that and whose x differs from the dark tile's by more than 1. The x check keeps me away from the dark tile's own column. This works from the real layout and does not rely on tags. If nothing matches, the helper returns null, as nextTile does.

The mode tests should pin down the behaviour around this. A white tile two rows up should not end the game, while one in the dark tile's row should.